The request classes in the requests package, SubscriptionsRequest among them, are written against an HTTP library whose types and members have one-letter names such as k, s, t, n, r, y, and a field b. Nobody can tell from the code what a parameter or field is for. The code should use the real Volley API and its descriptive names. Behaviour must not change: the subscriptions list should still bypass the response cache.
</reasoning_effort>

SubscriptionsRequest is built with a listener of type t<List<EventSubscription>> and an error callback of type s. It turns off caching by assigning b = false on the inherited request, and parseData reads networkResponse.b from a k. These names hide what they are: t and s are Volley's Response.Listener and Response.ErrorListener, k is NetworkResponse, and its field b is the raw byte array, data. CachingRequest is moving from n<T> to Request<T> at the same time. After that, the inherited field b no longer exists by that name, so this class has to switch as well. I will use setShouldCache(false) rather than touching a field directly. That keeps the comment's meaning: caching of this response is off in the request base class.

The parse logic itself stays the same. It still reads the bytes with mapper.readValue into SubscriptionListResponse and takes the rows. The case where there are no rows must keep returning null, so that CachingRequest reports it as an error. RecentEventsRequest, EventRequest and SubscribeRequest need the same type swaps, and their callers probably need checking too. A test should check three things: the request reports shouldCache() as false, a valid JSON body still parses into the subscription list, and an empty rows response is delivered as an error.